The customer number in the add-farm parameters is now a typed wrapper, not a plain string. The farm repository's interface is also being reworked. As a result, the add-farm interactor no longer builds. Adding a farm must keep working as before: register the farm, force a farm-list refresh, then notify the listener.

`AddFarmInteractor` passes `params.customerNumber` straight into `legacyFarmRepository.addFarm`. It then calls `getFarms(forceRefresh = true)` on the worker thread before posting to the main thread. `params.customerNumber` is probably now a `CustomerNumber`, and `addFarm` still seems to take the raw string. The smallest fix is to unwrap it with `.value`. I could widen `addFarm` to accept the wrapper instead, but some other callers that take the customer number from the legacy farm repository unwrap the same way. `AddNewObservationInteractor` and the alert lookup in `GetCollectAlertDetailUseCase` both read `.value`, so I keep that convention and leave the repository signature alone.

The reworked repository is now read through getters like `getSelectedFarm()`, so its declaration probably no longer exposes the parameter name to Kotlin callers. That would make the named argument `forceRefresh` invalid. I pass `true` positionally. The comment next to the call already explains what the flag does.

The refresh result is still discarded, and the ordering stays the same: refresh first, then `onMainThread`. A test should check three things. First, `addFarm` receives the raw string value of the customer number. Second, `getFarms` is called with `true`. Third, that call happens before the listener is notified.